When a ResourceCategoryService port is obtained before the one-argument constructor has run, its endpoint address is overwritten with an empty string, so calls through that port have no usable address. The port should keep the address from the WSDL until a URL has actually been set, and the other web service clients should behave the same way.

The port getter in ResourceCategoryService adds credentials only when security is switched on. After that it always puts WSDL_LOCATION into the request context as ENDPOINT_ADDRESS_PROPERTY. WSDL_LOCATION is a static field that starts as "" and is set only by the one-argument constructor. Until that constructor runs, every port gets an empty endpoint that hides the address taken from the WSDL. The smallest fix is to set the property only when WSDL_LOCATION is not empty. That keeps the override for callers that did supply a URL and leaves the rest alone. I also update the field's Javadoc so it says the value applies once set.

The same pattern appears in ResourceRuleService, both ApplyServerService getters and StudentCourseScoreWebServiceService (WSDL_LOCATION_STR). They all need the same guard and matching comments. Because the field is static and shared, a URL set by one instance still reaches ports made by other instances; this change does not alter that. A test should pin down two cases. First, with the field still empty, the request context has no ENDPOINT_ADDRESS_PROPERTY set by the getter. Second, after the constructor has set a URL, the context holds exactly that URL.